StorageWatcher no longer compiles against the cleaner SDK. It imports MediaItem from a package the SDK doesn't use, and it calls a cleanup entry point other callers no longer use. Please bring it in line with the current SDK so the module builds and cleanup of selected items still runs.

StorageWatcher takes a list of selected MediaItem objects in its constructor and hands them to the SDK together with a CleanListener, whose onFilesRemoved callback is currently empty. It imports MediaItem from sdk.cleaner.model, but the rest of the code now gets it from cleaner.sdk.model, next to cleaner.sdk.SdkManager and cleaner.sdk.scan.CleanListener. It also calls SdkManager.INSTANCE.startCleanup. Neighbouring callers such as ListViewModel and SyncActivity have moved to the static SdkManager.scanBeacons(items, listener).

I'll fix the import and switch to that same static call. Matching the other callers is less risky than keeping a separate entry point. The callback still needs checking: the other callers override onSpaceFreed, while this class overrides onFilesRemoved. Whether scanBeacons ever calls it probably needs a look.

The constructor signature stays the same. A compile check plus a test that the selected list reaches scanBeacons should cover this.